In the TTMed fullscreen video ad delegate, the app id read from the ad info sits in a local named `ai`. The name says nothing to a reader. It should be named so its meaning is plain, and the banner delegate should match. Behaviour must not change.

In the load path, the delegate reads `adInfo.getAi()` into a final local called `ai` and reads `getAdpi()` into `mPosId`. If either is empty it skips the request, since `TextUtils.isEmpty` treats null and "" alike. Otherwise it calls `adReq` on the calling thread, then posts a Runnable to the main thread. That Runnable re-checks `isAdDestroy` and `mActivity` and calls `TTMedAdManagerHolder.init` with the value before `loadAdWithCallback`. The comment already calls it the app id, but the variable name hides that. I am renaming the local to `appId` and leaving the getter alone. Renaming `getAi` would reach into the ad info type and its other callers, which is a bigger change than this needs.

The local stays final because the anonymous Runnable captures it. Both uses need the new name: the emptiness check and the `init` call inside the Runnable. The banner delegate has the same shape, so I am renaming it there too. Other TTMed delegates probably share the pattern and still need a look. This is a pure rename, so compiling is the real check, and the existing load tests should pass unchanged.